The log tags in WordAdapter and the word-list fragments are meaningless keyboard-mash strings. This makes Logcat output hard to filter and hard to trace back to the class that wrote it. Each debug log should be tagged with the name of the class that emits it, so messages can be filtered and attributed at a glance.

In WordAdapter, two background threads post a Message through the handler after a mark or unmark request. One sets the "Result" bundle flag to true and the other to false. Each then logs "run: " plus result and position, under the tag "Dwasdszxczcx". That same tag also shows up in StudiedWordFragment, SignWordFragment and NotLearningFragment. Some of those fragments use other nonsense tags as well. Because of this, a filter on one tag mixes output from several classes, and nothing in the tag says where a line came from.

I'll replace each tag with the literal simple name of its class, "WordAdapter" in this file. I'm not adding a TAG constant, because a literal keeps the change small and matches the plain Log.d calls already in use. The message text and log level stay the same, so only the tag changes. The same rename goes into the fragments, and probably into other files that use these junk tags. It's worth grepping the project for any remaining odd tag strings. There isn't much to test beyond checking that the build compiles and that Logcat shows the new tags.